When the system re-creates a PelritraHostFragment, for example after a configuration change or process death, the page name is lost. The page then shows nothing, as if it had been built with the no-argument constructor. The page name should survive re-creation so the restored fragment shows the same page.

Right now the String constructor only assigns the page field. The framework re-instantiates fragments with the no-argument constructor and hands back only the saved arguments Bundle. A restored fragment therefore has an empty page name and renders nothing, which the doc comment admits. The fix is the standard approach: put the page name into the arguments in the constructor with setArguments, then read it back in onCreateView before returning the view. Overriding onSaveInstanceState is the other option, but arguments are the mechanism the framework already restores, and they cover first creation and re-creation in the same way.

One edge case is the no-argument constructor. It never sets arguments, so getArguments() can be null there. I guard for that and leave page empty. I also update the comment so it no longer claims the name is lost. A test should build the fragment with a page name, force re-creation, and check that page still holds the original name after onCreateView. It should also check that a fragment built with no arguments still keeps an empty name.